The edit-place screen and its neighbours refer to themes, strings, layouts and dimensions by raw integer IDs rather than by name. Those numbers can shift whenever resources are added or rebuilt. When they shift, the picker theme, the success-message checks and the dialog texts quietly break. Resources should be referenced so they stay correct across builds and can be read by whoever maintains the code.

The observer sets the image picker theme to a hard-coded number. It also decides what to do after a message by comparing `event.resourceId` against two hard-coded numbers. One means the place was updated: it refetches the place and the user's places, then pops the back stack. The other means the place was deleted. The callbacks that send these messages also use literal numbers. Because those values are generated per build, a change to the resource set can shift them. The success branches would then never match, and nothing would flag it. I'll import the app's `R` and use `R.style.ImagePickerTheme`, `R.string.place_updated` and `R.string.place_deleted`.

The sender and the receiver have to agree, so `EditPlaceCallback` and `DeletePlaceCallback` need the same names in the same change. I'll treat the other literals nearby the same way: the dialog strings, the failure messages, the layouts in `ReportError` and `PlaceDetailsView`, and their spacing dimensions. Keeping literals and adding named constants beside them would still drift, so referencing `R` directly is the right fix. I need to confirm each name maps to the resource the number stood for, and that these resources exist. A test should check that a Success carrying `R.string.place_updated` triggers the refresh path, and that `R.string.place_deleted` triggers the removal path.